The download settings coroutine types its lifecycle scope as the concrete LifecycleCoroutineScopeImpl. The rest of the code is moving to the public LifecycleCoroutineScope type. This file should do the same, so it stays consistent and depends on the public API rather than an implementation class.

When there are pending downloads, SaveDownloadPlaceCoroutine leaves the preference keys alone. It gets the fragment's lifecycle scope from c_2.c0 and launches ShowMessageCoroutine on the main dispatcher, and it stores that scope in a local declared as LifecycleCoroutineScopeImpl. The same pattern appears in SetDefaultDownloadPathCoroutine, ThrowableCallback, ProfileFragment2 and OtpFragment, and all of them are switching to the abstract LifecycleCoroutineScope. Naming the Impl class ties this code to an internal subclass for no reason, since CoroutineUtils.launch only needs a coroutine scope.

The fix is just the import and the local's declared type. I could inline the call instead, but keeping a named local matches the sibling classes. Whether c_2.c0 is declared to return the base type probably still needs a look; if it returns the Impl, the assignment still compiles. Behaviour does not change. A test should confirm that pending downloads still show the message without writing either preference key.